The home header view, like many of our dialogs and views, casts every findViewById result explicitly. Those casts are redundant noise that lint flags, and they clutter the view setup code. The lookups should read cleanly while the behaviour stays exactly the same.

In initViews, HomeHeaderView inflates view_home_header and then casts each findViewById result: LinearLayout for headerContainer, picContainer and opTemplateContainer, and Banner for bannerView. Because findViewById is probably generic in the SDK we compile against, the target type can be inferred from the field declarations. That makes the casts redundant. Dropping them does not change runtime behaviour. The conversion still happens implicitly at assignment, so a type mismatch in the layout would still fail with a ClassCastException. The bannerView.requestLayout call and the 350/750 height calculation stay as they are.

I'm doing a plain removal rather than switching to view binding. Binding would mean touching the build setup and every call site, which is more than this cleanup needs. The same sweep runs through the dialogs, EmptyViewHelper and HomeOperationView. A few casts in other classes, such as dismissView in AdPopupDialog and titleView in ConfirmDialog, still need a look. For a test, inflating the header should still produce non-null views of the right types and the same banner height.